The two access booleans that the main screen passes down to the sheet, the top bar and the brand header carry a different name at almost every hop. The value read from `session.hasKnownAccess()` is called "signed in this session" in one place and "teacher profile" or "locale toggle" in others. The verified-access flag shows up as "admin access" or "push toggle". Nobody can tell from a signature which flag is which, and several of these calls are easy to wire wrongly. Each flag should carry one accurate name from where it is computed down to where it is used, with no change in behavior.

Two booleans feed much of the screen. The first is `hasVerifiedAccess`, set by the branch just above the dialog logic. The second is the result of `session.hasKnownAccess()`, which today sits in a local called `signedInThisSession`. Both are handed to `ModalSheetContent`, `InitialsAvatarContent`, `CommunityScreenContent` and `EventContent`. `ModalSheetContent` then forwards them into `renderBrandHeader`, and that passes them on to `SettingsScreenContent`. Along the way the names drift. In `ModalSheetContent` they become `showPushToggle` and `showLocaleToggle`. In `renderBrandHeader` they become `adminAccess` and `teacherProfile`. `InitialsAvatarContent` holds the second one as `$signedInThisSession` and copies both into locals named `z` and `z2`.

The worst case is `renderBrandHeader`. Its third parameter is called `adminAccess`, yet by position it receives the verified-access flag. The value that actually reflects known access lands in `teacherProfile`. Nothing here is a logic bug, because positions line up at every call. But the names point a reader at the wrong flag. `ModalSheetContent` already carries a comment warning that argument order must match `renderBrandHeader`'s parameter order, since a swap would still compile. Misleading names make that kind of swap more likely.

My fix is a pure rename. Every hop gets the same two names, `hasVerifiedAccess` and `hasAdminAccess`, with the same parameter order and the same values. I'm choosing `hasAdminAccess` for the `hasKnownAccess()` result because that matches how it reaches `AdminTopBar` and the settings content. I considered reordering parameters so the admin flag comes first, but I'm rejecting that. It would shift the change-mask slots in `renderBrandHeader`, and every caller would need a careful reorder for no gain. I also considered collapsing the two flags into one small holder type. That would touch more signatures and the way the composer compares inputs, when the real need is only readable names.

Inside `renderBrandHeader` the change-tracking checks must keep their slots. The verified flag stays on the 0x180 mask with 256/128, and the admin flag stays on 0xc00 with 2048/1024. Only the identifiers passed to `composer.g` change. The restart lambda at the bottom re-invokes `renderBrandHeader` with the parameters in the same order, so it only needs the new names in the same positions. The `SettingsScreenContent` constructor call keeps its order with the renamed arguments. Its own field names probably have the same drift and still need a look, as do those in `AdminTopBar`, `ConversationContent`, `CommunityScreenContent` and `EventContent`. I'll rename within this file and the two classes that forward the flags, `ModalSheetContent` and `InitialsAvatarContent`. In `InitialsAvatarContent` the locals `z` and `z2` get real names too.

One edge to watch is the existing comment about the attendance dialog needing both the flag and verified access. It refers to `hasVerifiedAccess`, which keeps its name, so the comment stays accurate. I also need to make sure no caller besides `ModalSheetContent` invokes `renderBrandHeader` positionally with a different reading of the third and fourth arguments. A project-wide search will settle that.

Since behavior must not change, a test should pin the wiring rather than new logic. With verified access true and admin access false, the settings content should see exactly that pair, and the reverse should hold too. That catches any accidental swap at the `ModalSheetContent` to `renderBrandHeader` hop. A recomposition check that flips only one of the two flags would confirm each still drives its own change-mask slot.